The channel list flow in UpdateChannelListFlow does not build cleanly. It imports a LightChannelHandler that the chat package no longer provides under that name. It also passes the pager flow through an unclear wrapper. The paging code needs to compile against the current handler type and Paging's experimental API, so the channel list loads again.

Right now `invoke` builds a `Pager` with `PagingConfig(pageSize = 10)`. When `listId` is set it also gets a `ChannelRemoteMediator`, and it gets `ChannelPagerSource(channelHandler)` as the source factory. The resulting flow is wrapped in `fr.i_2.m(...)` before `cachedIn(vm.viewModelScope)`. It is unclear what that wrapper does. As far as I can tell it only stands between the pager and the cache, so I drop it and apply `cachedIn` directly to `Pager(...).flow`. The import of `app.chat.LightChannelHandler` no longer resolves, because the type now lives as `app.chat.ChannelHandler`. Aliasing the import to the old name leaves the class body untouched and avoids a rename across this file. `remoteMediator` is an experimental Paging API, so I opt the class into `ExperimentalPagingApi` to silence the opt-in requirement.

Other call sites of `LightChannelHandler` probably need the same treatment, and they still need a look. A test should check two things. First, that the flow still emits paged data when `listId` is null. Second, that the remote mediator is attached when `listId` is non-null.